The shared helper class for toasts, logging, string and color resources, image loading and upload callbacks is called `a`, sits in the package `f.f.b.c0`, and has methods such as `q1`, `E0`, `M0`, `Q` and `c1`. Every activity that uses it, such as the user info, about and edit-name screens, is hard to read and review because nothing says what a call does. One method, `notifyUploadProgress`, actually handles upload completion. The helper should have a descriptive class name, a readable package and method names that say what each call does. Behaviour must stay exactly the same.

Today `UserInfoActivity` calls the helper `a` for almost everything outside its own logic. `a.E0` sets the title string. `a.c1` puts the cached or freshly picked avatar into `userHeaderIv`. `a.Q` and `a.M0` write debug and info logs. `a.q1` shows every toast: permission denials, compression failure, token failure, the server's error message and the avatar success message. `a.notifyUploadProgress` is the handler passed to `MyApplication.uploadManager.put`. To follow any of these calls you have to open the helper, and the names give no hint of what each one does.

The upload name is the worst case because it points the wrong way. Progress reaches `uiListener::uploadSuccess` through `UploadOptions`, and that method only logs the percent. The handler passed as the completion argument to `put` is the one named "progress", while the helper's own comment calls it 七牛上传完成, "upload complete". I am naming it after what it handles, completion, so that nobody wires a progress UI to it later.

I am renaming the class and its methods in place rather than adding readable wrappers that delegate to the old names, or keeping the old names as deprecated aliases. Either of those would double the surface of a small static utility, and callers would drift between the two spellings. Every method stays static with the same parameters and the same body. `showToast` still uses the application context and the duration it is given. `logInfo`, `logDebug` and `logError` still go to `Logger.i`, `Logger.d` and `Logger.e`. `getString` and `getColor` still resolve through `MyApplication.instance`. `md5`, `addIndentBlank` and `autoDisposeMain` keep their bodies. While I am in the class, I will drop the `BaseScope` converter `s` and the picker error forwarder `b0`, together with their imports. Before removing them I still need to search the project and confirm that nothing calls either one.

Because the package moves to `com.common.helper.utils`, the source file moves with it. Every importer of `f.f.b.c0.a` has to switch its import and its call sites. That covers this activity, `AboutActivity` and `EditUserInfoActivity`, and probably several more screens and presenters, so I will search for the old import rather than trust memory. I also need to check whether anything reaches the helper by reflection or through keep rules that name the old package. Any such reference would still compile and then fail at runtime.

The edge cases here are about behaviour that has to stay the same, not new logic. `loadImage` is still called with a placeholder of `0` after a successful `user/edit`, so it shows the local file with no placeholder. It gets the default avatar drawable only on the first load from cached login data. When the cached login data is missing, the screen still skips the avatar call entirely. The upload failure path still runs the toast inside `runOnUiThread`, because the SDK reports on its network thread. The compression `onError` path still closes the dialog, shows its toast and disposes the subscription.

For verification, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, small unit tests should pin what the rename must not change: `md5` returns lowercase hex for a known input, and `addIndentBlank` appends exactly as many tab characters as the indent asks for. For the screen itself, a quick manual pass should cover three cases. A denied permission shows the right toast and does not open the picker. A failed token request closes the dialog and shows the server's message. A successful avatar change shows the local image and the success toast.